The navigator tests only cover the sample navigator CUSTNAV, so maps, decisions and do-while and do-until iterations in generated navigator COBOL are never checked. A do-until iteration reached from a branching node, such as a command's result branch, comes out wrong: the loop's test ends up folded into the IF/ELSE of the branch instead of standing as its own sentence. That breaks the loop's control flow. I want generation through Finish to produce correct COBOL for the ORDERNAV sample, and a decision whose condition has a syntax error to be refused with a clear message.

The test class builds a DevelopmentModel from the model folder plus samples/navigator. Its navigator() helper scans the NavigatorType elements and always returns the one labelled CUSTNAV. Both existing tests use it: one checks the commands and component list, the other checks that a DPL command needs MAT_MAXCALEN. Nothing exercises an implied or explicit map, a DecisionFC, or an IterationFC of either kind. That gap is how the do-until problem got through.

The problem sits in the flow vector. When a row ends at a branching node, each out terminal becomes a plain reference to the row its connection leads to. If that row belongs to a do-until iteration, the binding writes the iteration's test for that reference. Inside the loop, that test lands as part of the branch's IF/ELSE, so "repeat or leave" gets tangled into "which result came back". My fix is to route each branch into a do-until iteration through a row of its own, keyed by a marker id, that holds nothing but a reference to the iteration's row. The branch then PERFORMs that small paragraph, and the test becomes a sentence of its own there. I considered changing the binding to close the branch before writing the test. Giving the target its own row fits better, though. The class already gives a row of its own to any node that several control connections reach, so this follows the same idea. Do-while iterations don't need this, because their test already comes first in their own row.

For the tests, I make navigator() take the label, and keep CUSTNAV for the two existing tests. I also add a generate() helper. It runs CobolGeneratorAction through CobolGeneratorDialog.startGeneration into a fresh "out" folder and reads back the navigator's label plus ".cbl". It collapses whitespace, and the MACGEN prefix at the start of continuation lines, into single spaces so that multi-line statements can be matched as one string. It keeps "MACGEN*" comment markers, because the assertions use them to find the start of a paragraph. Each test creates "out" only once, so the folder name does not clash.

The ORDERNAV test should cover several points. The map must give a COMPUTE for the assignment, a STRING ... DELIMITED BY SIZE for the concatenation, and an IF ... NOT = SPACES / ELSE MOVE 'NONE' for the default. The decision must give a chain of two conditions plus the default, each PERFORMing its paragraph. For the do-while TOP_UP, the test comes first, the body performs 1050, Exit goes to 1010, and the body loops back to 1020. For the do-until RETRY, the iteration first performs the body 1070. The command's result branch on CUSTOUT must perform 1080, and 1080 must hold the MACGEN* RETRY comment and the IF NOT(...) test, returning to 1070 or leaving to 1040. That last assertion is the one that pins down the fix. I also check the safety-net IF NAVIGATOR-GOOD OR ASYNC-REQUEST sentence after each iteration test. These paragraph numbers depend on the row order that ORDERNAV produces. The sample in samples/navigator has to hold exactly a map, a decision, a do-while and a do-until whose body is a command, so I still need to look at it.

The second new test edits the first DecisionFCType_ConditionExpression in memory, turning "QTY &gt; 100" into "QTY &gt;". It then expects a ToolsModelException with the message "The SQL of Decision CHECK is not valid." I still need to check whether the generator already validates decision conditions and produces that exact wording, or whether that also has to change.

Edge cases to keep in mind: a do-until reached from several terminals of the same node gets one marker row per terminal, because the key includes the terminal's index. The marker row must skip the usual map handling and node walk, and just emit the reference and return. It must also record that row in the links, so the loop membership, which is the rows reached from non-Exit terminals short of the iteration's own row, still includes it.